The gifts menu decides what to show in each vote slot by comparing the vote status against bare numbers such as 0, 1 and 2, and it checks the total number of votes against a bare 5. Nothing at those spots says which state each number means, so the rendering branches are hard to read. They could also quietly drift if the meaning of a status ever changes in the player-votes model. I want the menu to express these checks in terms of the vote states and vote total that the player-votes model defines, with no change in behaviour.

In the vote-drawing loop of GiftsGui, each slot branches on a raw status integer. The first branch is status 0 when canVoteAgain is false, which shows a "claimed" minecart with the time left. Status 1 shows the clickable reward. Status 0 on its own shows the vote link. Status 2 handles a claimed vote and its timestamp. The click handler writes setVoteStatus(index, 2), and the lore check compares getVotedCount() to 5. The meaning of each number lives in PlayerVotes, not here, so a reader has to cross-reference to understand the UI. Any renumbering there would break this file silently.

PlayerVotes probably already defines named values for these states and for the total. I will point every comparison and the status write at PlayerVotes.NOT_VOTED, VOTED, TAKEN and VOTES_COUNT. Before that, I'll check that those constants hold 0, 1, 2 and 5, so nothing changes at runtime. Using the model's constants seems better than adding private constants in the GUI, because the model is where statuses are assigned, and a second copy would just move the drift problem. An enum would be cleaner, but it would mean changing how PlayerVotes stores and returns statuses, and this change is meant to stay local to the menu.

One literal stays: remains is computed as 5 minus getCaseCounter(). That looks like a case-counter threshold rather than the number of vote slots, even though the value is the same. I won't fold it into VOTES_COUNT without confirming that the two are really the same quantity. It still needs a look. The nearby comments describe statuses by number ("status-0", "set to 2"). They remain accurate as long as the values match, but they read oddly next to named constants.

The branch order matters and must stay the same. The NOT_VOTED plus cooldown check has to come before the plain NOT_VOTED branch. A test should render the menu for a player with slots in each state and confirm the same items and lore appear as before. It should also confirm that clicking a VOTED slot leaves it stored as TAKEN, and that the extra lore appears only when the voted count differs from VOTES_COUNT.